The script runner has two problems. When the script file is missing, it prints "not found" but then keeps going and fails with a confusing crash. It also creates a JDBC Statement for every line and never closes it, so long scripts leak database resources. It should stop cleanly on a missing file and release each statement.

Right now the FileNotFoundException handler prints "File ... not found." and falls through. The code then wraps a null fr in a BufferedReader, which throws a NullPointerException in the BufferedReader constructor, before any reading starts. Returning right after the message ends the method there instead. The second problem is inside the loop. Each non-empty line gets its own conn.createStatement(), and the Statement lives only in the try block, so nothing closes it. That holds on the normal path, on the SQLException path that prompts the user, and on the early return when the user declines to continue.

I'll declare stmt as null before the try, assign it inside, and close it in a finally block so every exit path is covered. That includes the "Quitting..." return. A failure in close() should be printed and not allowed to cover up the original error. Closing the Statement should also close its ResultSet, which is the usual JDBC behaviour. A test should check two things: a missing file returns after only the message, and the statement is closed both after a failing line and after the user quits.